The hero's skill list is stored under names that have nothing to do with skills. The engine keeps it in `stages`, `stageIdx` and `stageCount`, and each record's fields are `forName`, `intName`, `timeout` and `doFlag`. In reality these hold a skill's name, description, required level and shape. Anyone reading the battle or menu code is misled into thinking stages are involved. The goal is to name the skill data after what it is, with behaviour left exactly as it is.

Today `loadItems` reads a count from config.sce into `stageCount`. For each entry it fills a `RecordData` whose `forName` and `intName` come from `rawTexts` lines, whose `amount` and `mpCost` come straight from the record, and whose `timeout` and `doFlag` take the fifth and sixth values. The doc comment already says these are nameLine, descLine, level and a flag. The screen code uses `stages[stageIdx].amount` plus `player.magic` for skill damage, and switches `stageIdx` to 3 for the knocked-down cast. So every use is about skills, and "stage" collides with the real field stages, such as the one the player is placed on, stage 25. I'll rename the array, index and count to `skills`, `skillIndex` and `skillCount`. The record fields become `name`, `desc`, `level` and `shape`, and the comment's "doFlag" becomes "shape".

This is a pure rename, so the parsing order, the casts and the array size of 4 set in `GameScreen` stay the same. Every reference has to move with it. That means the allocation and damage lines in `GameScreen`, the comments there that mention `stageIdx`, and the tests in `MenuTest` and `BattleTest` that read or set the index. `newFlag` is unrelated and stays. I'm keeping `RecordData` as the class name to limit the change's reach. The existing tests, which check that the chosen skill index is 1 or 3, that 10 sprites are loaded, and the per-skill damage, should pass unchanged apart from the field name, and that shows behaviour is preserved.